In the news tab of search results, list items sometimes show stale content. A row with no section name or no headline keeps the title or headline from an earlier item. A row with no hero image keeps an earlier item's picture. Also, after a search hits the end of its results, a new search or a change of sort or filter can stop loading further pages. Each row should show only its own item's data, and each fresh search should page normally.

The item-binding code only writes to a view when there is data for it. It sets txtNewTitle when the item has a section name and txtNewsDesc when the headline is non-empty. It calls displayImage on newsImage only when heroImageS3Key is present. The existing comment says it plainly: otherwise the view keeps whatever it already shows. When views are reused, whatever they already show belongs to another item. So an item with missing fields inherits the previous occupant's title, headline or image. The fix is to make every branch write something. I blank the two text views in the else paths and set the placeholder_regular drawable when there is no image key. That is the same placeholder displayImage already uses, so a row looks the same while loading as when there is no image. I also update the comment to match.

The reset routine clears mGlobalSearchNewsItemList and paginationList and sets viewModel.newsOffSet to 0. It does not reset noMoreData. Once one query has run out of pages, that flag probably stays true and blocks pagination for the next query. I reset it to false in the same place as the offset.

A test should bind a fully populated item, then rebind the same row with an item that has no section, headline or image key. It should check that both texts are empty and the placeholder is showing. A second test should exhaust paging on one query, run a new search, and check that further pages load.